The content database manager has two failure modes that leave it unusable. If `updateWithURL` is handed a string that is not a valid URL, it throws, but every later update is then refused as "Already updating." If the `ConfigDatabase` settings have no `SyncPeriod`, the out-of-date check crashes instead of using the default age. Separately, asking for the maximum size closes whatever connection the manager already holds.

A malformed URL should fail on its own without blocking later updates. A missing `SyncPeriod` should mean the default, which is six hours. Reading the maximum size should leave an open connection alone.

In `updateWithURL`, the "Already updating" guard runs first. The code then sets `updateInProgress` to true and stores the listener, and only after that builds `new URL(url)`. When the string is malformed, the constructor throws `MalformedURLException` with the flag already set. Nothing I can see resets it on that path, so every later call hits `DatabaseMidUpdateException`. I could wrap the body in a try/finally that clears the flag. Simpler is to build the URL before touching any state, so a bad string throws while the manager is still idle. That also keeps the previous listener in place.

The timeout code casts `hashmap.get("SyncPeriod")` to `Integer` and multiplies it by 1000. The comment says only a non-Integer value falls back to the default. A missing key gives null, and unboxing it throws `NullPointerException`, which the `ClassCastException` catch does not handle. I'll catch both exceptions and fall back to `DEFAULT_TIMEOUT`, and reword the comment to match. An explicit null check would work just as well, but the multi-catch keeps it to one fallback path.

`getMaximumSize` calls `openConnection`, which per the comment on `getMaximumSize` closes any connection or cursor already held, and the method leaves `db` null. It then calls `closeConnection`. So a caller holding a cursor loses it. I'll open and close only when `db` is null and otherwise reuse the open connection.

For tests, the existing update test should first try "no url", expect `MalformedURLException`, and then show a valid URL is still accepted. A new test removes `SyncPeriod`, creates the content DB file, and backdates it. At five hours old, `isOutOfDate` should be false; at seven hours, true. That pins the default near six hours, assuming `isOutOfDate` compares the file's age against this timeout, which I should confirm.